The course presenter still casts LiveData payloads to their own types, as in `it.data as FissionInfo?` and `it.data as ShareRoomBean?`. The view model streams already carry those types, so the casts are redundant. They clutter the code, keep otherwise unused model imports alive and produce compiler warnings. The cleanup should leave behaviour unchanged: the same fissionId fallback and the same values passed to the view.

In the presenter's observer for `createFission()`, the code casts `it.data` to `FissionInfo?` twice, once to read `fissionId`, falling back to 0, and once to pass it to `showShareItem`. The `getShareRoomInfo()` observer does the same with `ShareRoomBean?` before calling `showUesWebClassroomPopup`. The casts would compile whatever the result wrappers are typed to, and the wrappers are probably already typed to those beans, so they add nothing. I drop the casts and rely on the inferred type of `it.data`. The safe call with `?:0` stays, so a null payload still leaves `fissionId` at 0. The same null is still passed through to the view method. Once the casts are gone, the `FissionInfo` and `ShareRoomBean` imports are unused and go too.

I still need to check that the view model contract declares these LiveData streams with the concrete generic types. If either is declared with `Any` or a star projection, the code won't compile without a cast, and the better fix is to type the contract, not to keep casting here. The detail presenter gets the same cleanup: it drops the redundant cast of `ViewModelProvider.get` to the contract interface. No behaviour changes, so a test only needs to confirm that a null fission payload still yields `fissionId` 0 and that the view receives the data unchanged.